When a payment result is still pending (waiting), the result screen just sits on "waiting" and never checks again, so the user never learns whether it was paid or failed. The screen should keep asking the pay service and update to the real outcome.

Today PayResultActivity calls showResult(payResult) and stops there. A pollTimer with a polling flag and a tickCount already exist, and onDestroy resets polling and tickCount, but nothing ever starts the timer. So a result of 2, the pending state, is shown once and never changes. The fix is to set polling and start pollTimer right after showResult whenever payResult == 2. That reuses the timer the class already has, so I don't need to add a separate Handler loop. In onDestroy I also need to cancel pollTimer, not just clear the flags, so no tick fires against a finished activity.

The query callback's error branch builds a Toast straight from the callback. That is probably a network thread, so I'll capture e.getMessage() into a final and show the Toast inside runOnUiThread. A test should open the result screen with state 2, check that it shows the waiting text, advance the main looper a few seconds, and then wait for it to show the service's answer, such as the failed text.